Tapping or long-pressing a widget that lives inside a shape container behaves as if the container-level widget handlers were in charge. The child is not treated as a child. Outside edit mode, a child's own tap or long-press action should run. In edit mode, the child should become the selected child. A long-press with no long-press event should enter edit mode with that child selected. The child-specific tap and long-press handlers exist for this purpose but are not wired in, and they do not line up with the canvas state they need.

The child long-press handler has two paths. If the child's event config has a `longPress`, it hands every piece of canvas state, the child and the "LONG_PRESS" trigger to `performStandaloneAction`. Otherwise it enters edit mode with the child selected and clears the canvas, dock and batch selections. The tap handler does the same with "TAP". Neither handler is used today. The layer block passes the top-level `tapHandler` and `longPressHandler` into `ShapeChildHost`, so a child gets widget-level selection and dispatch, not the child-specific behaviour these classes describe.

When I wire them in, the constructor types have to match what the layer block actually holds. The handlers declare `widgetPinchDir`, `widgetPinchBaseW` and `widgetPinchBaseH` as nullable states and `placement` as non-null. The states handed to the widget-level handlers are probably non-null pinch values and a nullable `PlacementPayload`, so I am flipping those declarations. I should still confirm this against where the states are declared. I am also making both classes `internal`, since they are only built inside the layer block.

For dispatch I want the same path the top-level tap handler documents, `performWidgetAction`. That keeps child actions and top-level actions going through one action pipeline, so they don't drift apart. It takes `widgets` first and a widget id instead of the `WidgetData`, so I am passing `child.id`. That means the action looks up the child from the current `widgets` state, not from a possibly stale snapshot captured at composition. I need to check that this lookup finds nested children and not just top-level entries. If it doesn't, a child action would silently do nothing. The "LONG_PRESS" trigger has to keep selecting the long-press event, not the tap event.

The layer block builds the two handlers fresh on each recomposition, with the same state objects it gives the top-level handlers. A test should check three things. In run mode, a long-press on a child with a long-press event runs that event under the "LONG_PRESS" trigger. A long-press on a child without one enters edit mode, sets `selectedChildId` to the child and clears the other selections. A tap on a child runs its TAP action through the same path as a top-level widget's.